When the sixteen-window screen opens with a highlighted window passed in as "num", the stream, sound and close buttons still act on window 0 until the user taps a window. They should act on the highlighted window from the start, so that the controls match the window that looks selected.

Today _SixtnselectRealPlayFragmentId is never set in onCreate, so it keeps the int default of 0. Sixtnnumid is read from the "num" extra, and it probably drives which window is highlighted. So the highlight and the selection can disagree: a window other than 0 looks selected, but the buttons, play map and voice map lookups act on window 0. The nine-screen fragment is being changed at the same time to treat its num as a 0-based slot, and to seed its selection from it on resume. I want the sixteen screen to work the same way.

My fix is to set the selected id from Sixtnnumid right after reading the extra. The value 60 means "no highlight", so in that case I fall back to 0, the same as today. I make no range check beyond that, so a value above 15 would pass straight through. The callers still need a look to confirm they only send 0..15 or 60. I also update the field comment. A test should start the activity with num 5 and check that the sound or close action hits window 5. It should also start with num 60, and with no extra at all, and check that window 0 is used.